The message relay sheet and its helper functions use state names that do not match what they hold. The four optional text fields labelled facts, feelings, needs and request are bound to variables called opponent, subject, emotion context and supplement. The send and copy helpers take them as source, locator, recipient and tone. The review flag, retry result, notice and retry callback also carry misleading names. Reading or changing this code invites passing the wrong field to the wrong place. The names should match the labels and roles, with no change in behaviour.

Right now `MessageRelayModalSheetContent` takes four `MutableState<String>` parameters named `opponentState`, `subjectState`, `emotionContextState` and `supplementState`. It delegates them to `opponent`, `subject`, `emotionContext` and `supplement`, and feeds them into four `OutlinedTextField`s whose labels are `factsLabel`, `feelingsLabel`, `needsLabel` and the request label. The same four values go positionally into `messageRelayAiDetails`, whose parameters are already `facts, feelings, needs, reques…`. So the data flow is correct and only the names lie. `onSendClick` and `copyButton` are worse. They take the same fields as `source`, `locator`, `recipient` and `tone` and pass them to `sourceCheck`. `recipient` is especially confusing, because the sheet also has a real recipient with an email address.

The cause is a set of names that have drifted from their roles, and the cost is that the next person to touch this code has to trace every field by hand. The same drift shows up elsewhere. In `onSendClick`, `askReview` is the flag that `messageRelayFinalTextError` reads as "has the user reviewed the draft", and it is reset to false after a successful delivery. `copyButton` already calls the same kind of state `reviewed`, so I'll use `reviewed` in both places. `lastDeliveryResult` is the state that `showSafety` receives for the retry path, and the modal calls it `retryResult`, so I'll use that name. The nullable string notice goes by `resultNotice`, `notice` or `hostNotice` depending on the function. `copyButton` clears it after a successful copy, and `closeButton` and `clearNotice` clear it on dismiss. I'll call it `copyText` everywhere. In `confirmButton`, the callback named `confirm` is really the retry-email action handed on to `retryRelayEmail`, so I'll name it `retryEmail`.

I considered changing the labels to fit the variables. That would be backwards, because the labels and `messageRelayAiDetails` already describe the intended meaning. Reordering or restructuring the fields into a data class would also work, but it would widen the change well beyond a rename. I'll keep every parameter in its current position, so any positional caller stays correct without edits. The modal's call to `confirmButton` in the other file, for example, is positional.

The risk in a rename like this is swapping two names by accident and silently binding a field to the wrong state. I'll map each old name to its new one strictly by position. Opponent becomes facts, subject becomes feelings, emotion context becomes needs, and supplement becomes request text. Source, locator, recipient and tone become the same four names in the same order. I'm using `requestText` rather than `request` because a local `val request = RelayDraftRequest(...)` already exists inside the generate handler, and reusing that name would shadow it. Any caller that passes these arguments by name still needs a look, since it would stop compiling. That failure would at least surface at build time rather than at runtime.

While I'm here, I'll drop the explicit `import kotlin.Result`. `Result` lives in the default-imported `kotlin` package, so the import is redundant and removing it changes nothing. The companion file gets the same cleanup and its own matching renames, so the two files stay consistent.

A test should pin down that behaviour is unchanged. Typing into the facts, feelings, needs and request fields should produce `RelayDraftRequest.details` equal to `messageRelayAiDetails` of those four values in that order. The send and copy validation should receive the same four values, plus the reviewed flag. A successful send should reset the reviewed flag to false. A successful copy and the close button should both clear the notice state.